The likes-you stack screen's view model still uses the old way of emitting navigation events and of subscribing to in-app notification messages. The shared event and notification APIs, and other likes-related models, are moving to a new shape. This view model needs to follow them so the module builds and the screen still reacts. Dismiss, subscription prompts, returning to the likes list, empty state and error must reach the screen as before. The view model should also be constructible only from inside its own module.

Today `LikesYouStackViewModel` pushes every navigation outcome through `mutableEvents.dispatch(...)`. That covers the Dismiss when `fetchLikes` gets a null user id, the subscription or direct-message routing, the back-to-likes or Dismiss choice after a dislike, and the empty-state or error result in `removeLike`. `notificationEvents` comes from `realTimeNotificationUseCase.observeInAppMessages()`. The event holder and the notification use case are probably being reshaped alongside this. The sibling `MutualLikesViewModel` already assigns `mutableEvents.value` directly, and its repository and item calls are being renamed at the same time. So this file has to move to the same style or it stops compiling.

For the synchronous paths, which run on the caller's thread, I set `mutableEvents.value` directly, as the mutual-likes view model does. The `removeLike` result is emitted inside a `launch` block, and this class already uses the io dispatcher for loading. There I use `postValue`, so the emit is still correct if that coroutine is not on the main thread. The cost is that the event arrives asynchronously. Whether that scope actually runs on main still needs a look. The notification source switches to the use case's new state-flow accessor, while the property keeps its declared type. Making the constructor `internal` keeps outside modules from building the view model directly. Any factory or DI wiring outside the module then needs checking.

Tests should pin down a few things. A null user id in `fetchLikes` yields Dismiss and starts no load. The dislike branches still pick NavigateBackToLikes or Dismiss. `removeLike` delivers ShowEmptyState or ShowError once the posted value is flushed, which needs an instant task executor rule.